The tutorial tab screen sets up a new TabLayoutMediator between its tab layout and view pager on every resume, but never detaches the old one. After leaving and returning to the screen, several mediators are bound to the same views and pile up. The data binding is also tied to the fragment rather than its view. The screen should keep exactly one live tab–pager link while visible, with binding observers following the view's lifetime.

Right now onResume builds a TabLayoutMediator over binding!!.tabLayout and binding!!.viewPager and calls attach() on it, then throws the reference away. Nothing ever detaches it, so each pause/resume cycle adds another mediator registered on the same TabLayout and ViewPager2. Those stale mediators keep listeners and callbacks alive, which leaks and can duplicate tab syncing. I keep the mediator in a nullable field, attach it in onResume, and detach and null it in onPause. That keeps the existing resume-time placement and the existing comment's behaviour, rather than moving the setup to onCreateView. It also means attach and detach are always paired. onPause runs before onDestroyView, so the mediator is gone before the binding is cleared.

Separately, the binding's lifecycleOwner is the fragment itself, so LiveData observers in the layout outlive the view after onDestroyView. I switch it to viewLifecycleOwner. A test should resume, pause and resume again, then check that only one mediator is attached and the tabs still follow the pager.